Our Robolectric tests cannot check what an activity draws on its Google map, such as the quake marker shown on the detail screen. The shared test base should let a test get the activity's ready map, so assertions can cover markers, titles, snippets and marker colours.

The shared abstract AppTest base starts activities through controllers, closes them in teardown, and has helpers like building a list row through its adapter. Nothing lets a test reach the GoogleMap an activity shows. The map only comes asynchronously from the map fragment, so a test cannot just read a field. The new detail-screen test has to assert on the marker's title, snippet and icon hue, so it needs the map itself.

I'll add a static helper that finds the MapFragment by R.id.map in the activity's fragment manager and calls getMapAsync with a callback that stores the map in a one-element array, since a lambda can't assign a local. Then it idles the main looper so the callback runs before returning. If the callback never fires, the helper returns null. A cast fails if the layout's map fragment is not a MapFragment. The caller must already have started the activity, and probably must grant location permissions itself. The helper gets pinned down by tests that assert on getMarkers().